When a customer saves or shares a picture from a salon's gallery, or from a photo in a message thread, and the picture has since been taken down, the loading spinner never goes away. The spinner should close whenever the save or share ends, so the screen isn't left blocked.

The save and share options both start with a progress spinner, then download the picture before handing it off. I think the spinner is probably closed only on the success path, so a missing upload leaves it showing. The fix belongs wherever that download ends. Closing the spinner there on every outcome, error included, is better than patching each caller, because the salon gallery and the message attachment viewer probably share this code. I still need to check that, and to check whether failure shows the user anything else.

The tests should pin down the user-visible promise. In CustomerFindingTest, after the gallery opens, I clear Backend.store().uploads so the picture is gone. Then I click the dialog's own share button, the third child of the viewpager's parent, which sits over the pages. I tap textViewCamera and wait until the latest dialog is no longer showing, then repeat with textViewInsta. MessagesTest does the same through linearShareDialog on a thread photo.